When the repackager fix rebuilds a composite package, the resulting package loses the composite's own data, such as its delivery address and order information. The rebuilt package should keep that data so it still routes and fulfils orders correctly after repackaging.

When an existing composite package is found, the code merges its jars into foundJars, records existingJarCount, and then replaces foundPackage with a fresh PackageItem.containing built from CompositePackageItem.getContents. That fresh stack carries only the item contents. Any components that were set on the composite stack itself, probably the address and order data, are dropped, so the rebuilt package arrives without them.

I keep the unwrapping but copy the original stack's component patch onto the new stack with applyComponents(foundPackage.getComponentsPatch()). Rebuilding from contents and then applying the patch preserves everything that differs from defaults. One edge case: the patch probably also includes the contents component, and because it is applied last it could override what containing just set. Since both come from the same package, they should match, but I still need to look at that. A test should turn an addressed composite with an order into a rebuilt package and check that the address, the order and the contents all survive.